The driver view activities get the same helpers from different packages under different names. ActivityUtils alone comes from several locations, called as setup, setUp or initActivity. Content layouts are set through applyTheme in some screens and LayoutUtils elsewhere. This screen should use the single consolidated location and naming, so all driver activities stay consistent and keep compiling.

DriverScheduledJobActivity imports PaymentStateUpdater and ActivityUtils from app.client.driver.activity.util. In onCreate it sets its layout with PaymentUtils.applyTheme(this, R.layout.driver_scheduled_job) and then calls ActivityUtils.initActivity. The sibling activities are being moved onto one shared set of helpers: ActivityUtils from app.util, PaymentStateUpdater from app.activity, and PaymentUtils.setContentLayout for the layout. This file has to follow, or it probably ends up pointing at packages and a method that are going away. I keep it to a rename and leave the logic alone. The initActivity call already matches the target name.

Ordering is the one thing to keep intact. As the comment says, the layout call has to come before any findViewById, otherwise every lookup returns null. So setContentLayout stays in the same spot, ahead of initActivity and the action bar setup. I still need to confirm that setContentLayout behaves like applyTheme did, including the theming. A launch test should confirm that the views resolve and the action bar is configured.